In the star detail recommend list, tapping a playlist video builds a one-item list and hands it to VideoPlayListManager.makeVideoDataSet. That list's element type no longer matches what the method accepts, so the screen does not build. It should build again, and tapping an allowed item should still start that video.

Today the click handler checks isCheckAllow on a PlaylistIndividualVideoDataSet. It then puts the row into an ArrayList<MSBaseDataSet> and passes that list to makeVideoDataSet. It takes the first resulting VideoDataSet's ID and GB and gives them to VideoPlayerListManager.getVideoDataList. makeVideoDataSet now probably takes an ArrayList<Object>. Java generics are invariant, so an ArrayList<MSBaseDataSet> is not accepted there. I still need to confirm the exact signature.

Other call sites with the same kind of mismatch use a raw (ArrayList) cast. Here the list is built locally just for this call, so I can simply declare it as ArrayList<Object>. That matches the parameter without an unchecked raw conversion, and adding the row needs no cast. The rest of the logic stays as it is, including the assumption that videoList has at least one element.

A test should tap an allowed playlist row and check that getVideoDataList receives that item's video ID and GB.